The composable callback classes in app.about return the unit value through the opaque alias I1.o_2.a rather than Kotlin's own Unit. That is hard to read, ties each callback to an unclear helper, and should become the standard Unit singleton everywhere.

AuthFormContent implements V1.e_2 and switches on its variant. Variant 0 casts the callback to V1.e_2 and calls PricingScreenKt.loginForm. Any other variant casts it to V1.f and calls registerForm. Both branches then return I1.o_2.a, which stands for the unit result. I want both branches to return kotlin.Unit.INSTANCE, and I need to import kotlin.Unit for that. The casts, the calls and the O.d_2.V(flags | 1) argument stay exactly as they are, so the only thing that changes is which reference is returned.

The same return pattern appears in many sibling callbacks: StateSetter, InputConfirmAction, ActionContent, OpenLinkAction, SplitModeSetter, AppRowContent and others. I'm changing all of them together so they stay consistent. I1.o_2.a is probably the same object as Unit.INSTANCE, but I still need to check that. A test should confirm that invoking each variant returns Unit.INSTANCE and that the rendered output does not change.